On the max events duration settings screen, typing a number too long to fit in an int into the feeding, pumping or tummy field probably crashes the app with a NumberFormatException. Empty fields are already handled. Oversized input should be handled the same way as an empty field, so the user sees a validation error and the app keeps running.

MaxEventsDurationActivity reads the feeding, pumping and tummy fields. For each one it checks for an empty string and otherwise calls Integer.parseInt. An empty field becomes 0, and `feeding == 0` and the matching checks then flag it as an error. A long run of digits gets past the emptiness check and makes parseInt throw, probably crashing the save. DurationTextWatcher in the settings feature has the same empty-check-then-parse logic on every keystroke.

I could wrap each call in try/catch, but that would be repeated in several places. Instead I'll route all of them through a shared AppUtils.parseIntOr(text, fallback) with 0 as the fallback. Empty input and overflowing input then both map to 0, and both reach the existing error path. DurationTextWatcher changes the same way and gains the AppUtils import. Tests should cover an empty string, a normal number, and a value past the int maximum. The helper's handling of other non-numeric text still needs a look.